The transactional insert callables in the GarsaRel DAO declare their result with an unclear type, `yvb`, and return `yvb.a`. They should use Kotlin's standard `Unit` instead, so that callers and coroutine-based DAO code see an ordinary, readable "no value" result type.

Right now `InsertExamQuestionLessonMapsCallable` implements `Callable<yvb>`. Its `call` method begins a transaction on the DAO's database and inserts the list through the exam question lesson map adapter. It then marks the transaction successful and returns `yvb.a`. The `finally` block always ends the transaction, so a thrown insert skips the success mark and rolls the batch back. What `yvb` actually is stays unclear. Callers probably only care that it stands for "no result", and kotlin.Unit is the type that says that plainly.

I am switching the generic parameter and the return type of `call` to `Unit` and returning `Unit.INSTANCE`. The transaction handling stays exactly as it is. The same edit goes into every sibling insert callable: rows, exams, test options, served exams, tests, modules, subjects and FtsSearch. I still need to check that each call site expecting `yvb` is updated too. A test should confirm that a successful insert returns `Unit.INSTANCE` and commits the rows, and that a throwing insert leaves nothing committed.